In the varied reward dialog, the default titles for profit, gold bean and gold value rewards, and the VIP validity line, show their format templates without real numbers. The user sees a placeholder or blank where the amount or day count belongs. Whenever a reward has no custom title, or a VIP reward has no icon URL, the text should show the actual amount or number of days taken from the reward item. The same missing-argument mistake appears in other screens that build text from formatted string resources. Rewards have to show the correct values or they are confusing and look broken.

When `reward.getTitle()` is empty, the dialog builds the task name with `UiUtils.formatString(R.string.task_profit_value_title)`, `task_gold_bean_title` or `task_gold_value_title`, and it passes no arguments. `showRewardItemDetail` does the same for `task_vip_term_of_validity` when `modelType == 1` and there is no icon URL. These resources are probably format strings with a placeholder. Without arguments the placeholder is never filled, and depending on how `formatString` treats missing args it may even fail. That is why the amounts never reach the user.

The fix is to pass the matching value from the `RewardItem` at each call site. The profit title gets `getProfitAmount()`, the gold bean title gets `getGoldBeanValue()`, the gold value title gets `getGoldValueAmount()`, and the VIP validity text gets `getDay()`. I could build the whole string by hand or concatenate the number onto the title. I'd rather keep the localized resource and its placeholder position, so translators still control where the number goes. The branches that use a custom `reward.getTitle()` stay as they are. The icon URL check and the visibility handling of `taskDescText` also stay as they are.

`DialogVariedRewardAdapter` repeats the same title logic per item and needs the same argument fixes so list rows match the dialog. Other callers use the same resources or similar ones: `MePage` with `task_gold_bean_title`, `wallter_yuan` and the withdraw hints, `UserAlbumPage`, `VoteEditLayout`, `TagFindUserView`, `RichMediaScrollView`, `AudioCallChat` and `VerifyCodeView`. These currently pass nothing or an empty `new Object[]{}`. They each need their real value, such as `wallet.goldBean`, `countdown` or `maxCount`. In `MePage`'s null-wallet branch the natural value is `0d`. Any other `formatString` call on a placeholder resource should get a look too.

For edge cases, I need each argument type to match its placeholder specifier. A `%d` given a double, or a `%.2f` given an int, will throw `IllegalFormatConversionException`. So I should check the getters' return types against the strings in every locale. Zero amounts should still format cleanly. A test should render each reward type with an empty title and check that the formatted number appears in `taskNameText`. It should also check that a VIP reward with no icon URL shows the day count in `taskDescText`, and that a custom title still overrides the template.